The OMWG game screen's draw-history tab reuses the generic prize history page. That page is not suited to the game-center context. The screen should show a draw-history page built for the game center, while the trend and bet-record tabs keep working as they do now.

OMWGMainActivity keeps three pages under the plays, and per its comment the issue countdown refreshes them: trendChartFragment, prizeHistoryFragment and betRecordFragment. The draw-history page is currently created with PrizeHistoryFragment.newInstance(), the same page used elsewhere under the mine section. I want a game-center-specific variant instead. The cleanest move is to swap the instance type here and leave the field name prizeHistoryFragment as is, so every caller that refreshes it or adds it to the tabs keeps compiling. I prefer that to branching inside the shared fragment, because that would mix two contexts in one class.

The risk is that the activity probably calls methods on prizeHistoryFragment, such as a refresh on countdown. I still need to check that the new fragment exposes the same methods and a no-argument newInstance(). The new fragment class lives in another file. A check should confirm that the draw-history tab loads and refreshes when the issue rolls over.